The tween callback that runs when the slot machine's "slotup" entry animation finishes is called SlotHideTween. That name says it hides something, but it actually unlocks input, plays the UI sound and slides the two mode buttons back into place. Anyone reading SlotMachine.onInit, or the comments that tie its offsets together, gets the wrong picture of the intro sequence. The callback should be renamed after what it really does, and the references and comments in the slot machine form should be updated to match.

Today onInit locks input through FormController.inputLocked and shifts slotup, coinbar and the slot buttons by 400. It also moves slotdia and slotcoin up by 300. The tween that brings slotup back down gets a SlotHideTween callback, and by that class's own description this callback unlocks input and moves the mode buttons back by the 300 that onInit took away. So the name describes the opposite of the behaviour. Two comments in this form repeat the bad name: the onInit javadoc about when input unlocks, and the note saying the 400 and 300 offsets must change together with the +300 in the callback. I'm renaming the class to SlotTabsSlideIn, since it slides the tabs in. This fits the same cleanup happening in the upgrade and menu callbacks, where names like UpgradeBarHideCallback and ButtonsOutCallback give way to names that describe the motion.

This is purely a rename. The tween targets, durations, offsets and the (this, this) constructor arguments all stay the same, so runtime behaviour should not change. The class file is renamed along with its declaration and constructor. I still need to search the project for any other reference to SlotHideTween, because a missed one would break the build. There is no logic to test. The check is that the project compiles and that the slot intro still unlocks input and brings the mode buttons to their resting positions.